The receiver registration in MainActivity and AccService branches on the bare number 33 to decide whether the not-exported flag can be used. That literal hides which Android release it means. The check should name that release so readers see the intent, with behaviour unchanged.

Today MainActivity compares Build.VERSION.SDK_INT with the raw number 33 before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to registration guarded by the package's SERVICE_BROADCASTS permission. The comment above the check explains the API 33 cutoff, but the number by itself does not say which release it is. Lint and readers handle Build.VERSION_CODES.TIRAMISU more readily. It is the named constant for 33, so comparing against it keeps the same >= boundary and both branches exactly as they are. I don't want to move to a helper such as ContextCompat.registerReceiver, because that changes how the older path registers, and the permission argument matters there.

AccService has the same literal in its onServiceConnected registration, so I'm changing both places together to keep them consistent. No behaviour changes, so there is nothing new to test. At most, a check on an API 33 device and on an older device should confirm that both receivers still get the app's own broadcasts.